When the video player goes full screen, the on-screen controls are left behind: the control overlay does not appear over the video in the full-screen container, so the user cannot pause, seek or leave full screen. The overlay should follow the video in and out of full screen.

Right now VideoPlayerView adds controlView as an extra view on itself. A mode change probably moves the render view into fullView but does nothing with controlView. In full screen the overlay stays on the hidden portrait view, and the full-screen toggle button is out of reach. The base class already calls afterModeChange(type) on each mode switch, so I'll override it there. I won't special-case the full-screen button handler, because every mode transition goes through this hook.

A view can only have one parent, so I detach controlView from its current parent first. For type 3 I add it to fullView, after the render view so it draws on top. fullView can be null, which is why I use ?.addView. For any other type I re-add it with addExtraView under "controlView". Tests should check three things: in full screen the control's parent is the frame, as child index 1; after toggling back its parent is the view again; and the render view's layout size is restored.